When the premium banner download in the settings screen gets cut off partway, because the connection drops mid-transfer, a truncated banner file is left in the cache. Later code may treat that partial file as a complete, playable banner. What is wanted is that an interrupted download leaves no file at the target location, so the next attempt starts clean. We also want a test that pins this behaviour down.

In SettingActivity, DownloadFileFromURL writes the stream from the URL into storageloaction. Its catch block only logs. It calls Log.e("Error: ", e.getMessage()), so whatever bytes were written before the failure stay on disk. There is a second problem: an exception's message can be null, and Log.e with a null message may itself throw. So I make the message string concatenation null-tolerant. Then, in the catch block, I delete the file at storageloaction. Deleting in the catch covers every failure path after the output file is opened, so I don't need to track partial state. If the exception happens before the file is created, delete() simply returns false, which is harmless. The new File(storageloaction).delete() call uses the same path the task was given.

For the test, I need a real short read, not a mocked one. So I start a loopback ServerSocket that answers with a chunked 200 response. It announces a 0x64-byte chunk, sends 100 zero bytes, and then closes without a terminating chunk. The client should then fail reading the body. The test creates the Premium directory in the cache, builds the activity, calls doInBackground directly on a new DownloadFileFromURL pointed at the server, and asserts that banner.mp4 does not exist afterwards. The serving thread loops until the socket is closed by try-with-resources.